The lock screen content refresh currently runs even when onboarding has not been completed. Whenever the refresh flag is set, content reloads regardless of onboarding state. Refreshes should happen only after onboarding is done, so that users mid-onboarding are not shown refreshed discovery content.

RefreshContentFlowAction combines the onboarding-completed flow from onboardingUtil with observeRefreshState from lockScreenStateUtil. The transform discards onboardingComplete and returns refreshContent alone, then filters on true before handing off to RefreshContentCollector. So onboarding only affects timing: combine waits for both flows to emit once, and any later onboarding emission re-sends the current refresh flag. A true refresh flag passes through even while onboarding is incomplete. That is the bug.

The smallest fix is to make the transform return onboardingComplete && refreshContent. The existing filter then blocks refreshes until both are true. I'll reword the comment so it no longer says the onboarding value is dropped. Side effect: when onboarding flips to true while the refresh flag is already true, a refresh fires. That seems like the right behavior. Tests should pin down four things. No collection happens while onboarding is false and refresh is true. Collection happens when both are true. Collection happens when onboarding completes while refresh is already pending. Nothing fires when refresh is false.